Importing the third-party ZIP reports success even when part of it fails. Each file's processing prints its error and carries on, so the user only hears about problems with the ZIP itself. Meanwhile a table may already have been emptied and left partly filled. Also, in the line-based text files, the last line is silently dropped when the file has no trailing newline. I want any processing failure to come back to the user as a business error, every final line to be imported, and blank lines in the CNES file to be ignored.

Today the top-level import method wraps the whole ZIP walk in a try. It turns IOException into a BusinessException with "Arquivo inválido: " plus the message, and turns SQLException into one with just the message. Every per-entry method catches plain Exception, along with some of DaoException, IOException and DBFException, and only calls printStackTrace. So a failed entry returns normally and the caller reports success. That is worse because each text loader calls dao.deleteAll() before reading. A failure after that point leaves the table empty or half loaded, and nobody is told.

For errors, I want each catch to rethrow instead of print. I use an unchecked IllegalStateException that carries the original message and cause. Declaring new checked exceptions on every method would ripple into signatures. The top-level method then gets one more catch for IllegalStateException that maps it to a BusinessException with the message, like the SQLException branch does. In the plain-text loader that stores trimmed lines, I rethrow the IOException as is, so it surfaces as "Arquivo inválido". I still need to confirm that method already declares IOException. Making the delete and reload transactional would also keep tables from being left empty, but that is a bigger change. For now I only update the comment so it says a table emptied before an error stays empty or partly filled, instead of claiming errors are swallowed.

The dropped last line comes from the read loop. It appends bytes, cast to char, until it sees '\n', and only then inserts. When read() returns -1 the loop exits with whatever is in st still unsaved. I change the loop so it also runs while st is non-empty, and treat caractere < 0 like a newline. At end of stream, (char) -1 is '\uffff', not '\n', so the newline test does not misfire. After the insert, st is probably reset in the code that follows, so the next read returns -1 with st empty and the loop ends. I should check that reset, because if it is missing the loop never terminates.

In the CNES loader, which uses the fixed-width TbCoopbrasil layout, a blank line currently reaches substring(0, 7) and throws. That becomes fatal now that exceptions propagate, and a trailing blank line is common. So a '\n' arriving while st is empty is skipped. Any other line shorter than 67 characters still throws and stops the file, and I keep the comment saying so. The other text loader keeps inserting a blank line as an empty string, as its comment says. I am not changing that behaviour. With CRLF files, a blank line would hold '\r' and not be skipped. That is worth a look but outside this task.

The profcoop path hands the stream to dao.insertProfCoop. Its finally closes the stream but not the connection. While I am in that finally, I add a null-checked con.close() with its own catch, so a close failure does not mask the real error. The DBF loader gets the same rethrow treatment for DBFException and Exception, and its finally still closes the stream.

Tests should cover several cases. A CNES file without a trailing newline must insert its last row. Blank lines in it must be skipped. A short non-blank line must surface as a BusinessException. The trimmed-line file must also keep its final unterminated line, and a file ending in '\n' must not gain an extra row. A DAO failure in any loader must now reach the caller as a BusinessException instead of a normal return. The profcoop connection must be closed whether that import succeeds or fails.